In the shopping cart, tapping an item's select toggle should deselect it, and the checkout button should go back to a plain "结算" with no count. The server's cart must also record the item as unselected, so the selection survives refreshes and flows through to ordering.

The cart test now confirms the cart shows a pay total of "117", lists the puzzle item, and has a cart count of 3. It never touches the per-item selection. Unselecting a cart line probably either fails to reach the backend or fails to refresh the checkout label. I want the UI toggle on the first row's viewSelect to send the change to the server. It should then refresh tvPayCount from the server's answer rather than only flipping local state. Otherwise the button text and the server's selectTotalCount drift apart.

The test should click the first row's viewSelect and wait until tvPayCount reads exactly "结算". It then queries shopOrderApi.getCartList directly and asserts selectTotalCount is 0. That checks both the visible label and the stored state. Going through the API, not the screen, catches a UI that only pretends to deselect. The fragment's handler for the select view probably needs a look to make sure it calls the cart-select endpoint and reloads afterward.